Getting the month-end date for a report date gives the wrong answer for October. A full date such as 20241015 should resolve to 20241031, but it comes back as the end of a different month. Short period codes, where a year is followed by one digit for a quarter or half-year (for example 20241 for Q1), must still resolve to the right period end, 20240331 in that case. Month, quarter and half-year dates all feed report formulas, so each needs its own correct last day.

The month-end lookup takes characters 4–6 of `datestr` as the key into `DATE_FOR_LAST_MONTH_MAP`, sets `Calendar.MONTH` from the value, and then moves to the actual last day of that month. Period codes share that map under the keys "10" through "60": quarters go to 2, 5, 8 and 11, and half-years to 5 and 11. Month keys sit in the same map ("11" goes to 10, "12" to 11, "00" to 11). There is probably a month entry for "10" as well, and the quarter entry `put("10", 2)` comes after it and overwrites it. So October looks up the Q1 value, and 20241015 ends in March.

I want to keep the one map but give period codes keys that cannot collide with two-digit months. Quarters become "1" to "4" and half-years "5" and "6". When the incoming `date` has length 5, the key is whatever follows the year, so 20241 gives "1". Any other length still uses `datestr.substring(4, 6)`. I also want the lookup to reuse `key` rather than slice the string a second time, so the key that is checked is the key that is read. Two separate maps would also fix this, but they add more code for the same effect. Dates that match no key still throw the existing format exception.

Tests should cover both the full date 20241015 giving 20241031 and the quarter code 20241 giving 20240331. Existing month-only behaviour, such as the "00" key, should stay as it is. I should check whether any other callers pass period codes in a form other than the five-character one.